EventReporter no longer compiles against the current networking component. The download listener interface has moved to a different package, and the image loader's method for obtaining a POST request has been renamed. Event reporting has to build again while keeping its existing behavior.

EventReporter.report builds a JSON body, gets a PostRequest from ImageLoaderManager's image loader, sets the URL and body, and enqueues it with an anonymous DownloadListener2. The networking library has been reorganized. DownloadListener2 now sits under the callback package rather than listener, and the loader's factory is now called newClientRequest instead of createPostRequest. Related code in ImageLoader is being moved to getClient, to the client Request builder, and to shouldReadHeaders. So this is a coordinated rename and not a change in behavior.

I'll point the import at the new package and call newClientRequest, leaving the URL, body and callback logic alone. I shouldn't add a compatibility shim, because the old names are gone everywhere else too. Two things still need a check: that newClientRequest really returns a PostRequest, and that the other callers of createPostRequest are updated. Compiling is the main check. A test could confirm the request is enqueued with the JSON body.